The custom-font widgets in the typeface package, TypefaceTextView and TypefaceButton, each store the font from TypeFaceManager in a throwaway local variable before applying it. That keeps an otherwise unneeded Typeface import around. The font-applying code should read tighter and the two widgets should stay consistent, with no change in behaviour.

Today TypefaceTextView reads the typefaceAsset attribute in its constructor. If the value is non-null, it asks TypeFaceManager.get(context, fontName) for a Typeface, puts it in a local myTypeface, and passes that to setTypeface. setFont(context, fontPath) does the same with fontPath. TypefaceButton follows the same pattern with customTypeface. The locals add nothing, since each is used once right away. They are also the only reason android.graphics.Typeface is imported in these classes, as far as I can tell.

I'll pass the manager's result straight into setTypeface in all three places and drop the Typeface import from both files. The null checks stay, so a missing attribute or a null path still leaves the current typeface alone. The recycle ordering stays too: the text view recycles after applying the font, the button before. This is a pure cleanup, so the tests should pin down behaviour that doesn't change: the font is applied when given, and the typeface is untouched when it is null.